In the RouteSelector constructor, the local variable that holds the chosen proxy list is called `proxies2`. The name is unclear and looks like a throwaway. It sits next to the `proxies` field, and a reader can easily mix the two up. The variable should have a name that says it holds the proxies picked for this address. Behavior must not change at all.

The constructor fills a local list through several branches. If the address carries an explicit proxy, the list holds just that proxy. If the URI has no host, or the proxy selector returns null or an empty list, the list holds only Proxy.NO_PROXY. Otherwise it holds a copy of what the selector returned. After the branches, the local is assigned to `this.proxies` and `nextProxyIndex` is set to 0. The trouble is only the local's name, `proxies2`. It suggests a second copy of `proxies`, when it is really the value that becomes `proxies`. I am renaming it to `selectedProxies`, which says what it holds and stays clearly apart from the field.

I am not assigning `this.proxies` directly in each branch. Keeping one assignment at the end leaves the field written exactly once and keeps the structure as it is. The rename touches only the declaration, the four branch assignments and the final assignment. It is purely local, so nothing outside the constructor needs to change. Existing tests should still pass unchanged: an explicit proxy, a hostless URI, an empty selector result and a non-empty one should each give the same `proxies` list as before.